The PSPDFKit-derived UI code in the Box Android preview SDK does not compile inside this module. It imports `com.pspdfkit.R` and reads resources through nested classes such as `DrawableRes2`, `StringRes2`, `ColorRes`, `IdRes2`, `LayoutRes2`, `StyleRes2`, `StyleableRes` and `AttrRes`. Those do not match the R class this module generates. The PDF annotation, signature, outline-tab and loading-dialog code should resolve its icons, strings, colors, ids, layouts, styles and attributes from the module's own resources. The SDK should then build, and behavior should stay the same.

This utility class maps annotation types to UI resources. A static block builds a name-to-drawable map for note icons: Comment, RightPointer, RightArrow, Check, Circle, Cross, Insert, NewParagraph, Note, Paragraph, Help and Star. Separate switches return an icon, a title string, a default color and a display name for each AnnotationType. Another helper falls back to an "unnamed document" string. Every one of those lookups goes through `com.pspdfkit.R`, using class names like `R.DrawableRes2`, `R.StringRes2` and `R.ColorRes`.

The cause is simple. The resources live in this library module, so the build generates `com.box.androidsdk.preview.R`. That class has the standard inner classes `drawable`, `string`, `color`, `id`, `layout`, `style`, `styleable` and `attr`. The odd `…Res2` names are unclear, and nothing in this module generates them, so the references cannot resolve.

The fix is to import the module's own R and change each reference to the matching standard inner class. The resource names stay as they are, since the `pspdf__` prefixed drawables, strings and colors should exist under those names in this module's res folders. I still need to confirm each one is present, or the build will fail on the first missing name.

I considered a shim class that keeps the old nested names and forwards to the real R. That would add indirection and a file to maintain, and it would keep a confusing API alive. Pointing straight at the generated R is simpler, and Android tooling handles it well.

Logic stays the same throughout. The note icon map is still sized to the entry count, and a duplicate name would still keep the last resource. The icon switch still sends NOTE through `getNoteIconResource` and shares one icon between SCREEN and RICHMEDIA. Types with no icon still return null, and callers must keep handling that boxed null. The title switch still falls back to `pspdf__annotations`, and the color switch still falls back to the highlight color. Display names still prefer the annotation title for NOTE and FREETEXT, and the contents for LINK. Unlisted types still give the contents or an empty string.

The same import and reference change is needed in every file that uses the old R. That includes SignatureLayout, SignatureThumbnailView, ViewPagerTabIndicator, OutlinePagerTabView and TapAnnotationHandler, and probably others, which I should find by searching for `com.pspdfkit.R`. In OutlinePagerTabView the styleable array, the attribute index, the default style attr and the style all move to `R.styleable`, `R.attr` and `R.style`.

For tests, a compile check is the main guard. A small instrumentation test could then ask for the icon of each annotation type and check that it is a valid drawable. It could also ask for the title and default color of each type, and confirm that "Star" and the other note icon names resolve to valid drawables.